Our Kotlin screens extend several different BaseScreen classes (in `z2`, in `ui` and elsewhere). Each one has its own name for looking up a group's effect builder: `group`, `findEffect`, `findPanel`, `effect`. I want every screen on one shared base with one lookup name, so screens read alike and are easier to maintain.

StageScreen extends `z2.BaseScreen` and gets its five groups (groCreate, groStart, groUser, groDesc, groResult) through `group(id).ensureLayout()`. Other screens do the same job with `findEffect`, `findPanel`, `effect` or a raw `findViewById`, depending on which base they inherit from. None of the call sites does anything different; only the names and bases differ. I'm settling on a single `screen.BaseScreen` that builds on BaseView, exposes `find(id)` for the effect builder, and has overridable `onHide`/`onResume` hooks. Keeping aliases for the old names would just leave the inconsistency in place, so every call site moves to the new one.

For this file, the import switches to `screen.BaseScreen` and the five lookups use `find`. Nothing else in the class changes, and the chained `ensureLayout()` stays. I still need to check that `find` returns the same builder type `group` did, so `ensureLayout` and the later calls on these fields still compile.

The other screens change the same way. Where MainPanel already declares `onResume`, it now needs `override`.

A test should confirm each group resolves to a non-null builder when StageScreen is built.